The event filters can't express "no choice". Category, "who can join" and the permissions behind the category chips always hold a value, so there's no clean "any category" or "anyone" state. Searches should be able to run with a filter left unset, and the chips should reflect that.

Right now EventsFiltersItem takes category and who as MutableState<String> and perms as MutableState<EventPermissions>. An unset filter therefore needs some placeholder value, and the permissions must exist before the filters can render. I want these three states to be nullable, with null meaning "not chosen" or "not loaded yet". The chip rows then become composable calls inside ChipRow's lambda, which receive the nullable states directly. The category chips must cope with perms being null, probably by falling back to a default set of categories. I'm also declaring the item as @Composable (LazyItemScope) -> Unit, because that is what the override invoke(p1) actually implements.

This can't stay local. SearchButtonItem passes the same category and who holders into search, so its types and call change along with it. AudienceChipsItem gets the same nullable treatment. Whatever creates these states, and the search request building, still need a look, so that null is dropped and not sent as a value. A test should check that a null category or who produces a search with no filter for that field, and that the filter row renders while perms is null.